Leaving the search results screen while a search is still running leaves the "retrieving data" progress dialog hanging and can crash the app when the search finishes with no screen left to show it. Separately, "go to web" mangles addresses that already start with https:// (or another scheme) by putting http:// in front. Leaving mid-search should be clean, and every valid web address should open as given.

The search task's onPreExecute creates a ProgressDialog from getActivity() and keeps it only in the task's own dialog field. Nothing dismisses it except onPostExecute. So if the fragment is destroyed mid-search, the dialog's window outlives it. When the task then finishes, onPostExecute may call getActivity().getResources() or showListDialog() against a null activity. I'll also keep the dialog in a fragment field, mProgressDialog, dismiss it in onDestroy, and have onPostExecute return at once when getActivity() is null. Skipping dialog.dismiss() on that path is fine because onDestroy has already dismissed it. I'm not cancelling the task as the campaign screen does with its download. The null-activity guard covers that case without touching how the search itself runs, though cancelling could be added later.

The URL fix is separate. The check contains("http://") misses "https://", so those addresses get "http://" prepended. Checking for "://" keeps any scheme and still prefixes a bare domain. Tests should cover three things: leaving the screen or rotating during a search leaks no window and causes no crash, an https address opens unchanged, and a bare domain gains http://.